The gesture lock view's setter for hiding the drawn path is called `setIfpattern`. The name does not say what the boolean does, and it reads as if it toggles the pattern itself. Give it a clear name so callers across the lock and settings screens read correctly.

In GestureLockViewGroup, `setIfpattern(boolean hide)` only assigns `hidePath`. Its doc comment says true hides the drawn path, but the method name hides that meaning. Every caller passes the "invisiable_pattern" preference into it. These are LockSettingsFragment here, plus LockActivity, FirstLockFragment and PatternSettingFragment. Anyone reading one of those lines has to look at the view to learn what the flag controls. I'm renaming the method to `setPathHidden`, which matches the field and the comment. I'm not changing the logic or the preference key. The odd spelling "invisiable_pattern" is a stored key, and renaming it would break existing saved settings.

This is a rename with no behaviour change. The only risk is a caller left on the old name, and the compiler catches that. So all four call sites switch in the same change, and any other uses should probably get a quick search. A test only needs to confirm that passing true still sets the path hidden and false shows it.